The phone find-password screen has two problems. First, it shows the English logo for Chinese locales whose language string is anything other than exactly "zh_cn" or "zh_tw". Second, it subscribes to EventBus when it is built but never unsubscribes when it leaves the window, so detached instances keep receiving events and stay in memory. Every Chinese variant should get the Chinese logo, and the view's event subscription should follow its window lifetime.

The PhoneFindPassView constructor registers itself with EventBus if it is not already registered. Nothing in this class unregisters it, so a view that has been removed keeps receiving events and stays referenced. Rather than overriding onDetachedFromWindow in each view, I want the same attach-state listener that the sibling find-password, register and bind-mail views get. That listener lives in the SDK's view package and I attach it right after registering. I still need to check how that listener handles re-attachment, meaning whether it registers again on attach and unregisters on detach. If it does, the constructor registration becomes partly redundant but harmless, because the isRegistered guard prevents a double registration.

For the logo, the choice depends on stringLanguage. When the stored preference is "DEFAULT", that value probably comes from Locale.getDefault().getLanguage(), which returns just "zh". That value fails the exact "zh_cn"/"zh_tw" comparison, so Chinese users see the English logo. Checking startsWith("zh") covers "zh", "zh_cn", "zh_tw" and similar variants, in both the landscape and portrait branches. A test should assert that "zh" and "zh_hk" pick the Chinese logo, that "en" picks the English one, and that the view leaves EventBus after detach.